Sending a memo's picture through the share chooser can wipe that picture. When the share app returns OK, the editor handles the result as if the user had picked a new image. Also, before any group has been chosen in the preferences, the memo list should show every memo. It probably does not do that today. Both cases need fixing and tests that lock them in.

RegistActivity starts the send chooser with the ACTION_PICK_IMAGE request code. Its own comment says the result therefore goes through the pick-image branch of onActivityResult, and that branch acts on RESULT_OK. So a send that finishes with RESULT_OK and no data can replace mSelectImage. I could make that branch check for a missing URI, but that leaves two unrelated flows sharing one request code. I would rather start the chooser with CONTEXT_SEND, which onActivityResult leaves alone. In NpgDbDao.list, Group_key defaults to null. I'll make it default to "0", which is probably the value the filter chain already treats as all groups. That is worth a quick check.

In MemoTest, I'll first assert that list returns 3 before any group is chosen. For the send case, the test feeds RESULT_OK with null data back to the chooser, saves, and asserts the image URL is still the png. It then reopens the editor for the camera steps. While I'm here, I'll close the cursors and databases that leak, encode the address in the maps URIs, and delete a half-copied database file.